The path-filter branch of the song query builds its single music-directory argument through an unclear helper, P6.n_2.L. That obscures what the selection arguments contain. The call should use a clearly named standard collection builder instead, with the query behaviour left exactly as it is.

When the path filter is active, the repository appends " AND _data LIKE ?" to the selection. It then passes a one-element collection holding the canonical path of the public Music directory to addPathSelectionArgs. The comment insists that the single placeholder must match exactly one path. The helper that builds that collection, P6.n_2.L, has an unclear name, so a reader cannot tell at a glance that it yields a list of one string. I want to replace it with CollectionsKt.arrayListOf, which states the intent. The other file makes the same kind of swap for P6.n_2.N with CollectionsKt.listOf, so this is one consistent cleanup.

I choose arrayListOf over listOf here on the assumption that L probably returned a mutable ArrayList. addPathSelectionArgs may rely on that, which still needs a look. This file needs the kotlin.collections.CollectionsKt import if it doesn't already have it. A test should pin down that selectionArgs still ends with exactly one entry equal to the Music directory's canonical path, so the argument count keeps matching the placeholders.